The mixture model clusterer is still written against the old `Matrix` type. The rest of the data-mining code is moving to the dense matrix class `DenseMatrix2`, along with its k-means, centroid and density helpers. As a result, callers that already hold `DenseMatrix2` data cannot build a `MixtureModel` without converting it first. I want `MixtureModel` to accept and return `DenseMatrix2` throughout: its constructors and `getPriors`/`getDistributions`. It should use the current k-means and density APIs. Clustering results, log-likelihood, convergence and the scoring values must stay numerically the same as before.

Today `MixtureModel` holds its data, per-row points, component means, covariances, previous covariances and the responsibility matrix `work` as `Matrix`. The two-argument constructor splits the data with `getRows()`, which on `Matrix` returns an array of row matrices. Sizes come from `getRowCount`/`getColumnCount`. Initialisation goes through `KMeansClusterer.cluster(k)`, and the density comes from `MultivariateNormal.create`. The E-step writes straight into `work.storage.data`. The M-step then uses `column`, `scaleRows`, `fromArray`, `multiply` and `subtract`. The surrounding code now speaks `DenseMatrix2`, so this class is the odd one out.

The fix is a type migration rather than a wrapper or adapter. An adapter converting at the constructor would keep two matrix types alive inside the loop and copy data every step. Instead, every field, local and return type moves to `DenseMatrix2`, and each call maps to its counterpart:
- Splitting into rows becomes `splitRows()`, and `getRows()`/`getColumns()` now return counts.
- `divideRows` becomes `divideByColumnVectorInPlace`, `scaleRows` becomes `multiplyColumnVector`, and `fromArray` becomes `rowVector`.
- `multiply`/`subtract` become `mmul`/`subtractInPlace`, and `norm` becomes `norm2`.
- `identity` keeps its name on the new type.
- `KMeansModel` is constructed directly from the data and k.
- The component density comes from `SourceFactory.ofPair` as a `FeatureGate`.

The name clash on `getRows` is the trap. On the old type it meant "row array"; on the new one it means "row count". Every use has to be rechecked, including the `K_` and log terms in `getSecondValue` and `getBoxedValue`.

Several details need care. The E-step fills `work`'s backing array with a counter that runs over rows inside the outer loop over components. That means element `i*rows + row` is component i, row `row`. This only lands in the right cell if `DenseMatrix2` stores data column-major the way the old storage did. I need to confirm that before trusting `work.matrix.data`.

`subtractInPlace` mutates its receiver. Here the receiver is the fresh product of the transposed `posteriorRowSum` with data, so nothing shared is clobbered.

`previousDistributions` aliases `componentPriors` at the start of the E-step. That stays harmless only because `finishStep` allocates new arrays before assigning.

I also need to check that `norm2` measures the same thing as the old `norm`, likely a Frobenius-style norm. Otherwise the 0.00001 convergence threshold shifts meaning. Likewise `multiplyColumnVector` must scale each row of data by the matching entry of the column, as `scaleRows` did.

The k == 1 path through `initOperators` relies on `Centroid` returning `DenseMatrix2` for mean and covariance. The k-means path relies on `getCentroids()` from the new `KMeansModel`. Both probably already return the new type, but that needs a look, as do the casts around `getColumn`, `scale`, `transpose`, `outerProduct` and `difference`.

Beyond this file, every caller that constructs a `MixtureModel` or reads `getPriors`/`getDistributions` must now pass or accept `DenseMatrix2`. Those call sites still need a sweep. Anything that depended on `KMeansClusterer` only for this class may become unused.

A test should run the model on a small, well-separated dataset for k = 1 and k > 1. It should check four things:
- The weights after the E-step sum to the row count.
- The means land near the true cluster centres.
- Convergence is reached.
- `getSecondValue` and `getBoxedValue` match values computed by hand from the row and column counts.

A case with unequal row and column counts would catch a transposed `work` layout or a swapped dimension.